The Android plugin code draws static-analysis warnings for redundant constructs, such as a needless cast inside the string that reports device data to Unity. The warnings should be cleared without changing behaviour, so that the message Unity receives keeps exactly the same format.

When there is no `directCallback`, the data path Base64-encodes `data` and sends `_BLEInterface` an `OnJavaDeviceData` message built with `String.format` as "deviceID!typeId!encoding!base64". `encoding` is cast to `(int)` before being formatted with `%d`. The direct path passes the same `encoding` to `onDeviceData` without any cast. That suggests the variable is probably already an integer type, which makes the cast redundant. It is the kind of noise an inspection flags, alongside the other cleanups in this pass: a `String.format` call with no arguments, and a local that only exists to be returned.

I plan to drop the cast and leave the format string alone. Before I do, I need to check the declared type of `encoding`. `%d` accepts any integral boxed type, so the output stays the same for byte, short, int or long. A char, by contrast, would throw `IllegalFormatConversionException` without the cast. A test should send data through the Unity path and assert that the message text is unchanged, including the encoding field.